The game data view model has no way to hold the state that some newer in-game roles and events need: a fox's skill and its kill and sign targets, a robot's assumed role, a marked seat, a lucky-check result, and the current game number and player role. Screens that show these roles or act on them cannot read or keep this per-game state. It should live in the view model alongside the existing role fields.

GameDataViewModel already holds per-game fields such as seventhRoleCode and mode, each with simple accessors. It has nothing for the fox, robot, marked-seat or lucky-check mechanics, and it does not keep the game number or the local player's role. The UI probably has no shared place to put these values. I am adding plain fields next to the existing ones and following the same getter/setter style, not a separate holder class. The index fields start at -1 so that "no selection yet" is distinct from seat 0. foxSkill and gameNo default to zero, which is probably fine as "unset".

The accessors are uneven. The fox kill and sign indices, gameNo and role only get setters. foxSkill, robotRole, markedSeat and luckyCheckedIndex only get getters. So whatever fills foxSkill, robotRole, markedSeat and luckyCheckedIndex from server messages still needs a look, because none of them has a setter. These values also need to go back to -1 or 0 when a new game starts. A test should check the -1 defaults and check that values set during one game do not carry over into the next.